The dictation and dictation preview screens' toolbar back buttons and exit-dialog buttons send every click through static dispatch methods on the activities. That makes the flow hard to follow. Each listener should do its own job directly: the back button asks to confirm leaving, cancel closes the dialog, and confirm closes the dialog and the screen.

Right now DictationPreviewToolbarListener's onClick forwards the captured activity and the view to the static XSDictationPreviewActivity.handleToolbarClick. The other listeners work the same way: handleDialogClick and handleDialogAction for the preview dialogs, and XSDictationActivity.handleToolbarClick for dictation. Each listener already holds the activity it needs, so the static indirection adds nothing. The click's intent only becomes clear after reading the activity's dispatcher. I want the toolbar listener to call activity.showExitDialog() directly. The dialog listeners will dismiss the dialog, and the positive action will also call activity.finish().

The activity needs showExitDialog() reachable from this package-level class. The static handlers probably become dead code and should be removed once nothing else calls them, which still needs a look. The view argument is no longer used. A test should check three things: the left toolbar click opens the exit dialog, cancel only dismisses it, and confirm dismisses it and finishes the activity.